On the new course detail screen, taps made before the course has loaded can act on data that is not there. This is most visible when the course does not exist. Join, talk, collect and the teacher area should do nothing until the course has arrived. The related-courses footer should stay hidden until its data comes.

Today `onClick` in CourseDetailActivity2_0 goes straight into its switch on the view id, and `collectClick` checks only `AccountHelper.isLoginOrOpen` before reading `mBean.is_favor`. When the course fails to load, as with id 9999 showing "课程不存在", `mBean` stays null. Tapping join, talk, collect or the teacher area then probably crashes on `mBean`, or opens a screen with nothing to show. The footer is added to the list visible, so it also appears before there are any related courses.

A separate check in each case would be easy to miss for one button. I'd rather return early at the top of `onClick` when `mBean` is null, and add the same check to `collectClick`, which is reached from the head view and not from `onClick`. The footer starts GONE, and `refreshFooterDisplay` shows it once the data comes. The test opens a missing course, checks that the footer is hidden, taps each control, and then asserts that no activity was started and the screen is not finishing.